The document scanning fragment no longer builds against the current shared module. The document scanning presenter now exposes its verification bundle, flow and document scanning state through explicit accessor and query methods instead of Kotlin properties, and `DocumentType` now lives in the shared API result package. The fragment needs to follow both. Its save and restore behaviour must stay exactly as it is, so a screen rebuilt after process death or rotation still gets back its bundle, flow and document. The same applies to the residence country shortcut.

Today the fragment treats the presenter's state as plain properties. In `applyBundleState` it assigns `verificationBundle`, `flow` and `documentScanning` directly. In `onSaveInstanceState` it reads them back, guarded by the `hasDocumentScanning` and `hasFlow` flags. `openResidenceCountry` reads `documentScanning` the same way. It also imports `DocumentType` from the tier_limits model package. The presenter now offers `getVerificationBundle`/`setVerificationBundle`, `getFlow`/`setFlow` and `getDocumentScanning`/`setDocumentScanning`, plus `hasDocumentScanning()` and `hasFlow()` as functions. `DocumentType` now comes from `app.api.result`, and none of the property-style access resolves any more. The related files follow the same pattern: the scanning navigator's import moves too, and the result fragment already calls `setDocumentScanning` on its presenter.

I'm keeping this a mechanical switch to the new calls rather than adding local wrapper properties on the fragment or in an extension. A wrapper would only hide the presenter's real API and add code that breaks again the next time it moves. Direct calls match how the result fragment talks to its own presenter.

The subtle part is keeping restore semantics unchanged. The document and flow are still written only when the presenter reports having them. On restore, a missing document still falls back to `bundle?.documentScanning` through the elvis. The flow is still cast as the nullable `DocumentScanningViewFlow?`, so an absent flow yields null rather than a crash. The verification bundle is always written and may itself be null. The setters have to accept nullable values. That probably holds, since the old properties took nulls, but it still needs a look in the presenter.

Other users of these presenter members and of the old `DocumentType` path probably exist elsewhere and need the same update. A test should round-trip `onSaveInstanceState` into `applyBundleState` in three cases. With a document and flow present, both come back intact. With no document, the restored document is the bundle's copy. With no flow, the restored flow is null. It should also check that `openResidenceCountry` passes the presenter's current document to `logoutManager`.